In TeamBrowseActivity, the field that holds the cached CommonInputPopup is called `panel`. The name does not say what it holds, so readers have to hunt for its type. Give it a name that plainly says it is the input popup, with no change in behaviour.

The activity keeps one lazily created CommonInputPopup in a nullable private field named `panel`. The click listener on `ll_two` reuses that field, or builds a new popup and stores it there. It then sets an OnInputListener whose onConfirm assigns the input to `username`. The generic name `panel` hides that this is an input popup. It can also be confused with other panels or layouts in the screen. Renaming the field to `inputPopup` matches the type name and makes the lazy-reuse expression read naturally.

The field is private, so the rename is confined to this class. I need to update both the declaration and every reference, including the `also { ... = it }` assignment inside the reuse expression. The rest of the class still needs a look for other uses, such as a dismiss in onDestroy. Behaviour stays identical: the popup is still created once and reused on later clicks, so no new test is needed beyond a compile check.